The Hilt injection base classes mark injection with numbered flags, such as injected7 in ShowQrActivityBase and injected2 in BarCodeCreatedActivityBase. The numbers carry no meaning and make the classes inconsistent. Each base class should use one plain flag name, so the guard reads the same everywhere.

ShowQrActivityBase keeps a public boolean, injected7, that inject() checks and sets. If the flag is already true, inject() returns at once. Otherwise it sets the flag first and then asks the generated component for a ShowQrInjector, which injects the ShowQrActivity. The logic is sound. The trouble is only the name: the trailing 7 tells a reader nothing, and BarCodeCreatedActivityBase has the same guard under injected2. Each flag belongs to its own class, so a suffix does nothing to keep them apart.

I'm renaming the field to injected in both classes and keeping everything else as it is: the guard, setting the flag before the injector call, and the casts. The field is public, so anything outside these classes that reads injected7 or injected2 probably needs updating too, and I still need to search for those. A test should check that calling inject() twice injects only once, and that the flag is true after the first call.